Robolectric tests that start the app one after another leave behind the Picasso instance of an earlier test. Its background threads keep running, and later tests can hang or fail while waiting for an image to finish loading. Each test's app start should begin with a fresh Picasso, so that tests do not depend on their order.

Today `uruchom()` sets up the manifest's `PicassoProvider` and then builds MainActivity. Picasso keeps a static `singleton`, so a later test probably still gets the instance an earlier test created. That instance's threads live on, and the work they queue back runs on the earlier test's clock. Each new test winds that clock back, so the queued work may never run. Calling `shutdown()` on the old instance would seem cleaner, but it unregisters a receiver that the end of the previous test has already dropped, so I expect that to fail. Instead, before the provider is set up, I clear the static `singleton` field by reflection. Any reflective failure becomes an `AssertionError`, so a rename in Picasso shows up loudly instead of being skipped.

Picasso decodes images on its own threads, so the test in NaukaTest that waits for `img_preloader_picasso` to become GONE should wait in real time. It can be bounded at 30 seconds instead of a fixed 100 tries. A test should run several app starts in one JVM and confirm that the preloader is hidden in each.